The Billing class carries a public method that exists only so tests can force the paid or unpaid state. Production code shouldn't expose a test-only hook like that. Tests must still be able to put Billing into either state and reset it afterwards.

Right now HomeActivityTest, SmallScreensTest and RegisterActivityTest call Billing.setPurchaseStateForTest with PAID or UNPAID. They do it in setup, in teardown, at the start of a test body, or around an assertion with a try/finally. Since the setter is going away from Billing, every one of those call sites has to switch to something that doesn't need an API on the production class. Robolectric already ships ReflectionHelpers.setStaticField, so each call becomes a write to the static purchaseState field using the same Billing.PAID and Billing.UNPAID values. Each affected test file needs the org.robolectric.util.ReflectionHelpers import. In HomeActivityTest I'll probably have to add it as well.

The cost is that the field name is now a plain string. If purchaseState is ever renamed, or becomes final or non-static, these tests will fail at runtime rather than at compile time. The reset to UNPAID in the @After methods and the finally block has to stay, because the field is static and would otherwise leak into later tests. The existing checks, such as the missing banner when paid, keep testing the behaviour.